In the add-device scan list, removing lights that are already in the network goes wrong. The product header row shares its address with the first device under it, so the header disappears together with that device even when other lights of that product are still listed. Once every light of a product is gone, the header should go too. Only actual device rows should be matched against the network, and a header should stay exactly as long as at least one of its devices remains.

Right now removeItemAtInNetWork walks devList with an iterator and drops every row whose deviceAddress matches a macAddress in fdsNodes. Header rows (isType true) carry the address of the first device added under them. So when that first light is already in the network, the "Tube" header is dropped along with "Tube-0001", and the remaining "Tube-0002" is left without a header. The fix is to skip header rows in the address match, then in a second pass remove any header whose deviceName no longer appears as a product name among the remaining device rows. I get the product name from a device row by taking its deviceName up to the last '-'. That handles names that already contain spaces, such as "Tube Pro".

A test should add two Tube lights, remove the first, and expect ["Tube", "Tube-0002"]. It should then remove the second and expect an empty list. I keep the single notifyDataSetChanged at the end.